Our network calls build their GET requests with a throwaway GetBuilder local: create it, set the URL on a separate line, then build and execute. It's noisy and repeated across fragments and activities. I'd like these calls written as a single fluent chain so the request code reads the same everywhere, with no change in behaviour.

In LiveFragment2 the request for CourseInfoDesc is built by assigning OkHttpUtils.get() to a GetBuilder named requestBuilder. The code then calls requestBuilder.url(url) as a separate statement and calls requestBuilder.build().execute(...) on the next line. The local is never used again, so it only adds lines and an import. Because url() returns the builder, I can chain OkHttpUtils.get().url(url).build() straight into execute with the same StringCallback. The encrypted t and courseId parameters, the URL and the callback body stay exactly as they are, and the com.zhy.http.okhttp.builder.GetBuilder import can go.

The same pattern appears in CourseDetailFragment2 and 3, CourseDetailActivity, TCAudienceActivity and FlutterNativePlugin, so I'll apply the same chaining there to keep things consistent. Nothing new needs testing. A build confirming the removed import is no longer referenced is enough, plus a quick check that the course description still loads.